The private constants that gate the optional chip data-group reads have names that do not match the data groups they stand for. For example, the check that reports "DG14Missing" tests a constant named MRTD16, and the signature read is gated on MRTD3. Anyone comparing this reader against the document data-group layout has to work out which group each number means, and it is easy to gate a read on the wrong one. The names should say which data group each tag identifies. The tag values and the reading behaviour must stay exactly as they are.

Right now the companion object holds five private integers, 103, 107, 109, 110 and 111, under names from MRTD3 to MRTD17. Each one gates an optional step. readAdditionalInfo runs only when 107 is in the tag list. readHolderOptionalInfo needs 109 and readHolderSignature needs 103. The active-auth read needs 111. The chip-auth path checks for 110 and, when it is absent, records "ENRCA"/"DG14Missing" and sets DG_14_MISSING. The numbers in the names do not follow the data groups. The surrounding code already speaks in data-group terms, as in DG14Missing next to MRTD16, so the names are the odd ones out. Every reader has to translate them in their head, and a future edit could easily pick the wrong constant.

I'm going with a plain rename to names that carry the data-group number plus a tag suffix: DG7_TAG, DG11_TAG, DG13_TAG, DG14_TAG and DG15_TAG. The values stay untouched. I considered a few alternatives. Comments next to each constant would leave misleading identifiers at every use site. Hex literals would read closer to a spec table but would change how the values look for no functional gain. An enum or a shared tag type would widen the change past what this needs. The constants are private, so nothing outside this class can depend on the old names. I still need to check that no string, log line or reflection use in the class spells out the MRTD names. FRA and the date-format comment beside the constants stay as they are.

No behaviour should change, because only identifiers change and every comparison keeps its value and its direction (in versus !in). A test should confirm that. With 110 absent, the DG14Missing error and the DG_14_MISSING reason are still produced. Each optional read (additional data, optional info, signature, active auth) is attempted only when its tag is present and skipped with a null result otherwise. Existing tests around these paths are probably enough if they already cover both presence and absence.